The hotel list card's right-hand body no longer builds. It calls several composables and constructs several models using parameter names and types that those APIs no longer have. Affected areas include the see-map section, price section, NHA section, inline name-with-rating, the analytics element wrapper, review variants, the highlighted view config, and the star rating, hotel and day-use view states in the previews. The file needs to compile against the current signatures, with the card rendering and reporting exactly as before, and the two previews need to work again so the card can be checked in the IDE.

This file lays out the right side of a hotel result card: the name with an optional English name and rating, the area and see-map row, the NHA section, the booked-times badges, the review score and the price section, plus two card previews and a review-rating preview. Every call into a neighbouring component still uses that component's old parameter names. The see-map row takes `hotelId`, `PriceSection` takes `priceViewState`, `NhaSection` takes `nhaViewState`, `InlineHotelNameWithRating` takes `hotelNameWithRating` and `style`, and the review variant takes `score`/`scoreDescription`/`reviewDescription`. None of these match the signatures anymore, so the module fails to compile.

The cause is a rename pass on the components and models this file depends on, and this file has to catch up. I don't want to add compatibility overloads or aliases on the other side. That would keep two vocabularies alive. The names `propertyId`, `price`, `state` and `hotelName` read better anyway, and the new property-element analytics code already uses `propertyId` as a `Long`. So I'll use the new names at each call site and convert the hotel's Int id with `toLong()` where the see-map row now wants a `propertyId`.

There are two spots where more than a name changes. First, `AnalyticsElement` no longer takes `exposeToChildren` and no longer injects a `seenDetectionModifier` into scope. It now takes `useSeenDetectionModifier = true` and hands its content a tracking object. So in `BookedTimesSection`, both the today-booking and last-booked badges need to take that lambda parameter and read `tracking.seenDetectionModifier`. Otherwise the SEEN events for `MobSsrBookedCountBadgeElementContextV1` and `MobSsrLastBookedBadgeElementContextV1` stop firing. Second, `InlineHotelNameWithRating` now wants a non-null `RatingState`. I'll tighten `ratingState` to non-null in `AddHotelNameWithOrWithoutRating` and `EnglishNameWithOptionalRating` too. The callers of those two, and whatever they read from `HotelViewState.ratingState`, still need a look to confirm nothing nullable flows in. The English-name path also passes `typographyStyle` instead of `style`.

The rest is mechanical. `ReviewState` now calls the description `reviewSatisfaction`. `HighlightedViewConfigDefault.config.copy` takes `padding` rather than `contentPadding`. `getReviewVariant` keeps its three-way choice: score plus review description, score alone, review description alone, otherwise null. Only the argument names change.

In the previews, `RatingState.StarRating` now stores its colour as a Long, so I'll pass `Color.Green.toArgb().toLong()`, which needs the `toArgb` import. A packed ARGB Int with full alpha is negative, and widening keeps that sign, so how the rating component turns the Long back into a colour probably deserves a glance. `HotelViewState` now names its lists `benefits`, `reward` and `familyFeatures`. `DayUseViewState` has different fields altogether: `length`, `price`, `currency`, `crossOutPrice`, `totalDiscountText`, `isCurrencyLeadingPosition` and `status`. I'll map the old sample values onto them one to one. The old `isPrePay = true` has no real counterpart, so it lands on `isCurrencyLeadingPosition = true` only as a preview sample value.

Verification is first that the module compiles and both previews render with the same content as before. A UI or screenshot test should also check that the booked-count and last-booked texts still carry the seen-detection modifier. A unit test on `getReviewVariant` should cover the four input combinations, since that mapping is easy to break during a parameter rename.